The reshape menu's item-click handling still calls the reshape fragment's menu adapter and selection helper by names that the fragment is moving away from. The click listener should use the fragment's current names, so the project builds and reshape taps behave exactly as before.

Right now the listener handles a tap in two ways. For the item whose value is 5005, it reads the fragment's menu adapter through `adapter`. If that adapter exists and is not enabled, it casts the binding to FragmentBottomReshapeBinding, disables `sbBgProtect` and returns. The comment says it also raises bgProtectEvent, though that part of the listener needs a look. For any other item, it calls `selectItemAt(position)`. The fragment is being reworked around a master menu adapter and a tool-selection entry point, and other menus are moving to property-style accessors in the same pass. So these two call sites have to follow: `masterAdapter` replaces `adapter`, and `selectTool(position)` replaces `selectItemAt`.

I am only changing call sites, not the logic. The null check and the `!enabled` test stay as they are. I still need to confirm that `masterAdapter` is the same adapter the old member returned, so the enabled state means the same thing, and that `selectTool` has the same selection side effects. A test should check two things. Tapping 5005 while the adapter is disabled turns off the protect slider and selects nothing. Tapping any other item selects the tool at that position.